Across the fragments and view holders, nearly every view lookup still carries an explicit cast to the target widget type, such as Toolbar, TextView or ViewPager2. The executor handed back by the background task is also cast to ExecutorService before work is submitted to it. Because lookups like findViewById already infer the type they return, these casts are redundant noise. They make the setup code harder to read and draw lint warnings. The wanted result is clean, cast-free lookups everywhere, with exactly the same runtime behaviour.

In onCreateView, this fragment inflates fragment_main and marks the about item as checked. If the activity has a bottom navigation bar, it checks the item there and in the side NavigationView. If not, it checks the second item of the navigation rail. It then clears the toolbar's built-in title, shows the custom title, and hides the subtitle when there is one. Next it wires a ViewPager2 to a TabsAdapter and connects either a TabLayout or the custom tab views, chosen by the tab_location resource. Each of those lookups, and the two TextViews in the about dialog, is written with an explicit cast such as (Toolbar) or (TextView) in front of the findViewById call. Two casts are (View), which do nothing at all.

The casts are there only because of how the code is written. Activity, View and Dialog findViewById are generic in the return type, so the compiler infers it from the variable being assigned. The cast adds nothing, and lint marks each one as redundant. The same pattern shows up in MainFragment2, HomeFragment, CoursesFragment and the view holders. HomeFragment and CoursesFragment also cast loadTask.executor to ExecutorService before calling execute. That suggests the field's declared type probably already supports execute, but I will check BackgroundTask's declaration before touching those two. Once those casts are gone, the ExecutorService import is no longer used in either file, so I remove it there as well.

I could add lint suppressions, or switch to view binding so there are no manual lookups at all. Suppressions would hide the clutter without removing it. View binding is a much larger change that alters how layouts are accessed. Simply dropping the casts keeps every line doing the same thing and changes only how it reads. The variable declarations keep their explicit types, so readers still see what each view is.

On runtime behaviour: with a generic return type, the compiler still puts in a checkcast at the assignment. A wrong view type in a layout would therefore still fail with ClassCastException at the same point as before. Null results are unaffected, so the existing check on bottomNav and the check on the subtitle keep working. The places that assume a view exists, such as navView inside the bottom-navigation branch, navRail in the else branch and the toolbar, are as null-sensitive as they were. I am not changing that logic. Any lookup whose type cannot be inferred, for example a lookup chained straight into a method call, would need a type argument instead. In this file every lookup is assigned to a typed local, so inference works.

This touches several files at once: MainFragment, MainFragment2, HomeFragment, CoursesFragment, TitleViewHolder, HeaderViewHolder, ResultViewHolder and probably other adapters and holders with the same pattern. I should search the project for any remaining findViewById casts so the cleanup is consistent. I should also confirm that nothing still needs the ExecutorService type after its import is removed.

There is no new behaviour to test. What a check should confirm is that the project compiles without unchecked or inference errors, and that lint no longer reports redundant casts in these files. A smoke test should open this fragment in both layouts, with the bottom navigation and with the rail. It should confirm that the right menu item is checked, the title text appears, the tabs switch pages, and the about dialog shows its title and content. For the fragments that submit work to the task executor, the loaders should still start and fill their lists.